The submission list reads each submission's student name, score and date through unclear helpers (`rq`, `vn1`) that sit in an ads-library package. Rows should show the same name, score and date through clearly named app code, so the card rendering is easy to follow and maintain.

In CardAdapter's student branch I cast the item to QuizRecord and call rq.p on its details string. I then pull the name and score out of the opaque fields p.q and p.s, casting each to String, and format createdAt with vn1.B. Nobody can tell what q or s mean, and the imports point into com.google.android.gms.internal.ads even though these are our own helpers. The date and time helpers are being moved into app.quiz as QuizUtils with named methods. A SubmissionDetails type with named string fields and a static parse replaces rq.

Here I only switch to SubmissionDetails.parse, read details.studentName and details.score directly with no casts, and call QuizUtils.formatDate. That lets me drop both ads imports. Details that are missing keys or are not JSON read as "", so a row shows empty text rather than failing. SubmissionSaveTask and the list test move to the new names at the same time. The test should pin the rows as name|score|formatted date, and it should check that absent keys come back empty.